In the limited-time sale page list, pulling to refresh while a later page is still loading can corrupt the list. When the old response arrives after the refresh, it is handled as if it belonged to the current state. A late success can wipe the list or mix stale items in. A late failure can move the page counter back or show the error view. Responses from before a refresh should be ignored, and each response should be handled according to the page it asked for.

Right now `loadLimitItems` sends `currentPage` as the "page" parameter. The success and error callbacks then read the `currentPage` field again when the response arrives. The success path clears `items` when it sees page 1. The error path calls `super.onError` for page 1 and decrements `currentPage` otherwise. `onRefresh` calls `super.onRefresh()`, which probably resets `currentPage` to 1. Suppose a page-2 request is in flight when the user refreshes. Its late success then looks like page 1 and clears the list before adding page-2 rows. Its late error shows the full error view, or pushes the counter below the page that is now loaded.

I want to capture the request's identity when the request is made. A `refreshCount` field goes up in `onRefresh`. `loadLimitItems` copies both it and `currentPage` into final locals. Each callback returns early if a refresh has happened since, and decisions about clearing and rolling back use the captured page instead of the live field. Cancelling the subscription is the other option. It would mean keeping a disposable and reaching into the observer setup, whereas a counter is local and simple. Comparing page numbers alone is not enough, because an old page-1 request and a fresh page-1 request look the same.

One edge case: a stale error must leave `currentPage` alone, so the guard has to come before the rollback. The refreshing indicator passed to the observer might still be reset by the base class for a dropped response. That needs a look. The same pattern should go into the other list screens that page this way. A test should start a page-2 load, refresh, then deliver the old success and the old error late. It should assert that the items and `currentPage` reflect only the new request.